In the listener registry, the remote-device notifications do nothing. That covers remote added, updated, renamed, modified and list changed, and the failures to add, rename or modify a remote, plus the action-item event. Their bodies only say that no listener type takes the event, so registered listeners never hear about any of it and screens that depend on remote changes stay stale. Each of these events should reach the listeners that already handle the matching payload, with every argument passed through unchanged.

Right now each remote-related notify method in ListenerRegistry is an empty body with the comment "no listener type here takes this event". A caller can fire notifyRemoteAdded, notifyRemoteRenamed or notifyModifyRemoteFailed and nothing happens. The events are not dead, though. The class already has dispatch methods whose parameter lists match these payloads exactly. Some take (gatewayId, deviceId, remoteId, RemoteDevice), some add a trailing String, and some take three or two extra Strings. So the gap is only missing wiring.

I will make each stub delegate to the existing notify method with the same signature, rather than adding new listener lists or a new listener interface. This keeps the per-listener-type loops in one place for each signature. notifyActionItem and notifyAddRemoteFailed both go to notifyOrderRemoved. notifyModifyRemoteFailed goes to notifyActionRecordNamed. notifyRenameRemoteFailed goes to notifyTimerEvent, and notifyRemoteRenamed goes to notifyTimerStatus. Added, list-changed, updated and modified go to notifyHistoryItem, notifyOrderRecord, notifyHistoryRemoved and notifyActionRecord. Arguments pass through in the same order. Before relying on this, I need to confirm that each target method exists here with that exact parameter order. I also need to check what its listeners do with a null RemoteDevice or a null String, since these methods add no null checks of their own.

Two events now share one target. Listeners behind notifyOrderRemoved cannot tell an action item from a failed add, so I should check whether any of them cares. Sibling dispatchers are being rewired in the same way, so I need to watch for cycles: no target may route back into one of these methods. A test should register a listener of each target type, fire each of the nine events, and assert that exactly the expected callback runs once with the same gatewayId, deviceId, remoteId and payload.